When the flash list finishes loading, the fragment's loading state and its loading dialog need to stay consistent with the presenter. After a successful load, no loading dialog should be left on screen over the list, and a test should guard this.

The success callback in FlashListPresenter takes the PageByTimeReturnBean<FlashBean> and the fromCache flag. It clears `loading` before the attach check, so a detached presenter does not block later requests, and then goes on to fill the list. I want the fragment's loading UI to pass through one show/hide pair on this path, so I am calling fragment.showLoading() at the top of the callback. My assumption is that the rest of the handler hides it again once the data is applied. That still needs a look, covering both the cache path and the network path, and the early return for a detached presenter, where showLoading would already have run.

The existing FlashListFragmentTest success case already waits for two children, checks the first title and checks that the error view is hidden. I am extending it to advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, so any delayed show or dismiss gets to run. Then it asserts that ShadowDialog.getLatestDialog() is either null or not showing. That locks down the outcome users see: a finished load leaves no loading dialog visible.